In the account settings' linked-accounts section, tapping Link on the Google or Apple row does nothing. The flow is never started, so an account signed in with email cannot add a Google or Apple sign-in. Tapping Link should run that provider's sign-in and attach it to the current account. The row should show progress while this happens, show an error if it fails, and then list the provider as linked.

Right now `linkProvider` in `AuthViewModel` returns early if `errorState` holds a provider being unlinked. Otherwise it just calls the given action, and the screen passes an empty lambda with a comment saying the flows are not joined yet. The actual linking belongs with the identity session, so I'm giving `AuthRepository` a `link(activity, provider, action)`. For Google it gets an ID token through `AuthHelper.GOOGLE` and links that credential. For Apple it runs the provider flow, with the Apple `OAuthProvider` setup pulled out of `AuthHelper` so sign-in and linking share it. If the user declines, nothing is linked and the action isn't called.

The view model needs the activity. It sets `pendingProviderState` so the row spins, launches in `scope`, rethrows `CancellationException`, puts other failures into `messageState` through `authErrorMessage`, and clears the pending state in `finally`. A small `link` wrapper re-reads providers through `updateProviders()`, and the settings screen calls it. The test should link Google for an email user and check that the rows end up as linked, not linked, linked, not linked.